The render method in the furnace lava adapter's block entity renderer holds a little clutter. It casts the fluid amount explicitly where the division already produces a float. It also sets up light and overlay locals near the top of the method, even though they are only needed inside the branch that draws the lava. Tidy this so the method reads more directly, with no change in how anything renders.

Right now the render method computes fluidRatio by casting getFluidAmount() to float before dividing by 1000f. The divisor is already a float literal, so the int is promoted anyway and the cast adds nothing. Near the facing lookup it also declares forcedLight as LightTexture.FULL_BRIGHT and forcedOverlay as OverlayTexture.NO_OVERLAY, with a comment saying lava uses full light and no overlay. The only place those two values are read is the renderLavaCube call, which sits inside the fluidRatio > 0 branch. Declaring them so far up suggests they matter to the rotation and piston code in between, and they don't.

I'll drop the cast and pass the two constants straight into renderLavaCube. I'll keep the explanatory comment just above the call and put the per-argument comments next to the constants. I won't move the locals into the branch instead, because naming two constants once each only adds indirection. The result is the same: the ratio is unclamped exactly as before, the light and overlay values are identical, and the lava is still drawn before the piston translate. No other file should need touching. There is no behaviour change to pin down with a test, so a quick visual check that lava at 500 and 1000 mB looks as before is enough.